The analytics tracker gets its device information through a dependency typed as `CalendarViewModel` from `app.visualization`. That name says nothing about what the dependency supplies. It makes the analytics wiring misleading: someone reading the factory or the tracker would think analytics depends on a calendar view model. The dependency should be referred to by a type name that says it provides device information, consistently in the factory and the tracker. Behaviour should stay the same. Only the naming is wrong.

Right now `AnalyticsTrackerFactory` holds a `Provider<CalendarViewModel>` in a field named `deviceInfoProvider`. It takes the same provider type in its constructor and in its static creation method. Its instance-building method takes a plain `CalendarViewModel deviceInfo`. `AnalyticsTracker` stores that value in a `deviceInfo` field and receives it in its constructor. The field and parameter names already say "device info"; only the type disagrees. That mismatch is the whole problem. The class in `app.visualization` is being renamed to `DeviceInfoProvider`, so every place that refers to the old type has to follow.

I could leave the class name alone and add a comment, or add a typealias-like wrapper. But Java has no aliases, and a wrapper would add an indirection with no payoff. Renaming the type and updating the references keeps the dependency graph the same shape, with the same parameter order and the same field names. The DI bindings should resolve as before once the binding for the renamed class is in place. I keep the package `app.visualization` as it is. Moving it is a separate decision.

Besides this factory and `AnalyticsTracker`, the class itself, its binding module, and any other injection sites or tests still need updating. Other generated factories that mention `CalendarViewModel` need a look too. Any reflective or string-based references to the old name would need checking as well. Nothing should need a behavioural test. The check that matters is that the project compiles and the injection graph builds. An existing tracker test that constructs `AnalyticsTracker` with a device-info mock should keep passing after its type is updated.